The bookmark result collector does not build. It imports an `androidx.lifecycle` type that does not exist there and calls an unknown `l` method to publish results. It should compile and deliver a Success, ForceLogout or OtherError bookmark result to its observers, so the screen can react after a bookmark request completes.

Today the collector imports `androidx.lifecycle.z_2`, which the lifecycle library does not provide. It then pushes each `BookmarkResult` through `resultLiveData.l(...)`, a method I cannot resolve either. The `when` logic itself is sound. It checks `response.isForceLogout()` first, then `response.isSuccess()`, where it launches `BookmarkRequestCoroutine` for the follow-up work before reporting Success. Anything else becomes OtherError. Only the publishing mechanism is broken.

The least invasive fix is to import `MutableLiveData` under the alias `z_2`. The field declaration, which probably uses `z_2<BookmarkResult>`, then compiles unchanged, and I avoid touching every place that name appears. For emitting, I choose `postValue` over `setValue`. This collector sits next to IO-thread coroutine work, so it may not always run on the main thread, and `postValue` works from any thread. The cost is that values posted in quick succession can be merged. Each invocation here emits exactly one result, so that is acceptable. Tests should cover three cases. A force-logout response yields ForceLogout even if it would also count as a success. A success yields Success, carrying the same `resultHolder`. Any other response yields OtherError.